Listing cashiers breaks when any related dealer record has no name. The request fails instead of returning the cashier list. Dealers without a name should not stop the whole list from loading. Those cashiers should still appear, just without a parent dealer name.

In MchCashierSevice, I collect the merchant numbers of the cashiers and load the matching DealerInfo rows, selecting only merchantNo and name. I then build parentMchNoMap with Collectors.toMap(DealerInfo::getMerchantNo, DealerInfo::getName). toMap merges values internally and throws a NullPointerException when a value is null. So a single dealer whose name is null stops the stream, and the whole cashier listing fails. Further down, the loop already checks parentMchNoMap.containsKey before using the name. So a merchant missing from the map is handled as "no parent name".

The smallest fix is to drop dealers with a null name before collecting. It also fits the containsKey check that follows. I could map null to an empty string instead, but that would put a blank name into the response rather than leaving it out. I'm not changing duplicate merchantNo handling, which would still throw. A test should include a dealer with a null name and check that the listing succeeds and that cashier has no parent name entry.